On the map screen, the row showing the selected point's identity can end up overlapping or hidden behind the bottom control panel once a point is picked. The row should sit entirely above the panel, and a test should guard against regressions.

The existing test in MapScreenTest picks a point and then checks several things. It checks that positionMarker is in the map overlays. It checks that tvSelectionCoordinates shows the point formatted to six decimals and that tvStatus reads main_point_ready. It then waits for the point to land in recent_points. None of this looks at where the views sit on screen, so an overlap between selectionIdentity and panelControls goes unnoticed. The likely cause is in the layout. That still needs checking, but the test part is clear.

I want a geometric check, not a visibility or text check, because both views can be visible and correct while still overlapping. So I take the on-screen position of both with getLocationInWindow. The assertion is that the bottom edge of selectionIdentity (its top plus getHeight()) is less than or equal to the top of panelControls. Touching edges are allowed. The check goes right after the status assertion, where the selection is fully shown, and before the database await.